TaskLevelActivity still calls the old list-emptiness helper, ListUtils.isNotEmpty, while related screens now go through the shared utility for that check. The screen should use the same helper, so that the skill title shows only when skills are present and cached skills are saved only when the claimed list has entries, exactly as before.

TaskLevelActivity checks whether a skill list has entries in two places with ListUtils.isNotEmpty. The first is when it binds groupUpSkillAdapter to the recycler view: if the list is non-empty, skillTitleTv is shown. The second is in the reward-claim success path: after the loading indicator is hidden, the toast is shown and refresh_task_data is posted, a non-empty list is saved through SkillCache.Companion.getInstance().save. Other activities, such as the find-friend diary list, are moving their emptiness checks to JsonUtils.isNotEmpty. I want this screen on the same helper rather than keeping a second one around.

The change is just the import plus the two call sites. Nothing else on these paths moves: the adapter binding, the toast, the event post and the cache save stay as they are. I still need to confirm that JsonUtils.isNotEmpty accepts the same list types and treats null as empty, like the old helper probably did, because a null list must still skip both branches. A test should pin down that a null or empty list leaves skillTitleTv hidden and never calls SkillCache.save, and that a non-empty list does both.